The profile test's cleanup is supposed to put the seeded alice back in the shared test backend, but it copies every field of the saved snapshot onto the live user object. It should restore only the fields this test changes, intro and location, so later tests see the original alice.

Once the location is picked and we wait for getUserInfo to report it, the test resets state through putAll(seeded) on the first entry of the backend's "users" array. putAll overwrites every key that seeded holds. I can't confirm from here how seeded is built or what else changes that object between snapshot and cleanup, so this needs a check. If the snapshot is stale or partial for fields the test never touches, putAll can overwrite them and leak wrong state into other tests. This test probably edits only intro and location, so restoring just those two keys keeps the cleanup narrow and leaves everything else as it is now.

I loop over the two key names and call put with seeded.get(key). If seeded has no value for one of them, put writes null. Whether that is acceptable depends on how seeded is captured, which I still need to look at. Other tests that rely on the seeded alice should keep passing, so the check is to run them after this test.